The shared fragment base class exposes its owning activity, the function/host object, the message properties, the argument bundle, the config properties and a "new stock detail" flag through fields with opaque two-character names. Every fragment, this diagram screen included, reads them constantly, and code reaches into a parent fragment's fields the same way. Nobody can tell what a field holds without going back to the base class. The fields should have names that say what they hold, used the same way across all fragments, with no change in runtime behaviour.

This fragment leans on inherited state everywhere. The telegram callbacks toast through e0 and close the dialog through d0. Their timeouts read the timeout text from g0. onCreate pulls MarketType and FunctionName out of c0. The UI code marshals work onto e0.runOnUiThread. The action bar and tab setup read labels such as BACK, INDEX_JB_TAB_NUMBER and JB_NUMBER_TEXT from g0. From the usage alone, e0 is an Activity, d0 is something that owns the progress dialog and the bottom menu, g0 is a message Properties object and c0 is the argument Bundle. None of that shows in the names.

The fix is a straight rename of the inherited fields: ownerActivity for e0, ownerFunction for d0, messageProps for g0, configArgs for c0, configProps for h0 and inNewStockDetail for k0. I want to keep them as fields and not hide them behind getters. Other classes reach into them directly. BaseMinutePrice, for example, casts getParentFragment() to BaseFragment and calls dismissProgressDialog on its d0, and it branches on k0 next to showMode and oddLot. Keeping them as fields with the same types and visibility means every use site only needs a new identifier, so the change stays mechanical and carries little risk. Adding accessors would change the access pattern at the same time and make the change harder to review.

The declarations probably live in BaseFragment itself, and they still need a look there. After that, every subclass and every outside accessor has to move together, or the build breaks. That covers this diagram, BaseMinutePrice, CooperationAreaDetail, TVBestFive and whatever else the compiler flags. Inside this file I have to catch the unqualified uses in anonymous callbacks as well as the qualified forms like JiangBoDiagram.this.e0. Comments that name the old fields need updating too: the one about the activity and the handler sharing the main looper, and the one in onCreate about the message properties being read from context. Otherwise the comments point at names that no longer exist.

I also need to be careful not to change meaning along the way. The method calls, property keys, bundle keys (CODE POW00, MARKET_TYPE 01, TYPE ZZ), the order of the showMessage and dismissProgressDialog calls, and the ordering of handler.post after runOnUiThread all stay exactly as they are. In onCreate, the message properties are still loaded from this.context before context is set from the owner activity. That ordering problem is real and is described in the existing comment, but it is a separate defect. I'm leaving it alone here so this rename changes no behaviour, and it should get its own fix.

There is one subtlety in the renaming. A local or parameter in some subclass might already use one of the new names, such as a local called configArgs. That local would then shadow the inherited field and quietly change which object is read. I should grep for the new names before renaming, and check any hits.

For verification, the main guarantee comes from the compiler: every file has to build with no leftover references to the old names. A behavioural test should pin down that the error and timeout paths still show the toast and dismiss the owner's progress dialog, and that the parent-fragment path in BaseMinutePrice still dismisses the parent's dialog only in the classic layout. The diagram screen should still build its three tabs with the same labels. A quick search for the old field names across the project, including comments, should come back empty.